The network interceptor that tags each request with an ID calls OkHttp request, response and builder members through short opaque names. That makes the logging and header code unreadable and brittle. It should use OkHttp's ordinary public API so it reads clearly and keeps working.

Right now the interceptor builds a UUID, puts it on the outgoing request as "X-Request-ID" and logs the request and the response through Timber with the "Network" tag. The calls it makes are `request.h()`, `request.k()`, `response.R()` and the builder's `.a(...)`. What these members are is unclear. Judging by the log text, they are probably the method, the URL, the status code and a header setter. Code like this breaks silently if the library's internals shift, and nobody reading it can tell what it logs.

I will switch to OkHttp's public names: `method`, `url`, `code` and `header`. On the builder I pick `header` over `addHeader` because it replaces any `X-Request-ID` already on the request, so there is never more than one. The rest of the flow stays the same. Other files that still use similar opaque calls probably need the same cleanup. A test should check that the outgoing request carries exactly one `X-Request-ID` matching the logged ID, and that the log lines include the method, the URL and the response code.